The start screen is written against cryptic single-letter types and methods (a base class `m`, overrides `O` and `d0`, navigation through `e_2.t(...).e(...)`) instead of the public AndroidX Fragment and Navigation APIs. Nobody can read it, and it does not fit the rest of the screens being moved to real AndroidX names. It should use the standard Fragment lifecycle and navigation calls, with the same behaviour.

Today StartFragment extends `m` and overrides `O` to inflate its layout without attaching it to the container. It overrides `d0` to wire `buttonGo`, whose click calls `e_2.t(this).e(R.id.action_fragmentStart_to_fragmentCatalog, null)`. These names are unclear. From their signatures and how they are used, `m` is probably Fragment, `O` is onCreateView, `d0` is onViewCreated, and the call chain is probably finding the nav controller and navigating. FilesFragment and FilesDoneClickListener are getting the same treatment, with `d0` becoming onViewCreated and `e_2.t` becoming NavHostFragment.findNavController.

I keep the behaviour exactly as it is: the same layout inflation with attach set to false, the same action id, and null arguments. I use NavHostFragment.findNavController rather than a Kotlin extension so it matches the other screens. The imports for `f.h.b.e_2` and `f.l.b.m` go away. A test should launch MainActivity, click buttonGo, and check that the catalog destination becomes current.